In the live leaderboard list, rows sometimes come up with a missing name, rank, or winning amount even though the entry has that data. It happens after scrolling. A row whose field was empty hides that view, and when the row is reused for another entry the view stays hidden. Every row should show its name, rank, and winning amount whenever the data exists, however the list has been scrolled. A wrong leaderboard misleads players.

The adapter's bind method hides views based on the current item. It sets textViewName to GONE when getName() is empty and textViewRank to INVISIBLE when getRank() is empty. It hides textViewWinningZone in the else branch of the selected-row styling, and probably hides textViewWinningAmount somewhere else in that branch. The branches that have data only call setText. They never restore visibility. RecyclerView recycles holders, so a holder that once bound an empty-name or empty-rank item keeps its hidden view when it binds an item that has values. That is the bug.

The fix is to set visibility explicitly in both branches. Each non-empty branch calls setVisibility(View.VISIBLE) before setText. The existing single-statement ifs need braces for that. In the else branch where textViewWinningZone is hidden, I also make textViewWinningAmount VISIBLE, so that its visibility in that branch never inherits from a previous bind. I considered resetting everything at the top of onBindViewHolder, or in onViewRecycled. Pairing each branch is more local and easier to audit.

The rank keeps INVISIBLE rather than GONE, because the existing comment says the rank's space should stay in the row. Other conditional visibility and background calls in this method probably need the same check. The selected-row background set on linearMain, for example, should have a counterpart for non-selected rows. A test should bind an item with an empty name and rank, rebind the same holder with a populated item, and assert that textViewName, textViewRank, and textViewWinningAmount are VISIBLE with the right text.